The layout-emitting composable bodies reach the node factory and the node setters through opaque short names, r0.j_2.n, r0.i_2.b, r0.i_2.d, r0.i_2.e and r0.i_2.f, typed as r0.n_2 and r0.h_2. This makes it hard to tell which value sets the measure policy, which sets the composition locals and which sets the composite key hash. Each such body should use the named ComposeUiNode companion API instead, so readers and the type system see what each value is. Behaviour must stay the same.

Right now this lambda starts a replaceable group and reads the compound key hash and current CompositionLocalMap. It then touches r0.j_2.n and takes r0.i_2.b as the node constructor. It emits or reuses the node and writes two properties through K.q_2.S, r0.i_2.e with the measure policy and r0.i_2.d with the locals map, and takes r0.i_2.f for the key hash. That last write is guarded so it happens only while inserting or when the remembered value differs from compositeKeyHash. The names say nothing about their roles, so I am mapping them onto the ComposeUiNode.Companion accessors. The constructor comes from getConstructor(), typed Function0. The measure-policy setter comes from getSetMeasurePolicy(), the locals setter from getSetResolvedCompositionLocals(), and the key-hash setter from getSetCompositeKeyHash(), typed Function2. The getClass() call on the companion stays, so the initialisation touch is unchanged.

I keep the K.q_2.S helper and p0.V_2.i as they are, and leave the invalid-applier check and the insert-or-differs condition alone. Only the source of each value changes, not when it is applied. This needs a new import of androidx.compose.ui.node.ComposeUiNode. I should check that Function0 and Function2 are already imported in this file. The sibling lambdas that emit the same layout need the identical rewrite, with their own import fixes. A test should confirm that emitting this content still sets the measure policy and locals on the node. It should also confirm that the key-hash setter runs on insert but not on a recomposition with an unchanged hash.